Opening the app from a link whose path has fewer than two segments, or a second segment that is not a number, crashes the login screen. Such links should open the main screen with no profile instead of crashing, and well-formed links should keep opening the linked profile.

Today, whenever the incoming intent has data, Login copies pathSegments[0] into the "type" extra and calls pathSegments[1].toInt() for the "id" extra. The comment there admits the flaw. A link with only one segment makes the index lookup throw, and a non-numeric segment such as "new" makes toInt throw. In either case the activity dies before it can start Main.

I want to work out the id safely up front, using getOrNull(1) and then toIntOrNull. Both extras get set only when that id exists. That way a bad link never produces a half-filled intent with "type" but no "id", which Main would probably misread. The alternative of catching the exceptions would be noisier and would hide the condition. The test should check that links like "/product" and "/product/new" start Main without a "type" extra, and that the existing numeric-link case still passes the id through.